LogUtil tags each log line with the file, method and line number of the code that called it. On a device that works. When the same code runs on a plain JVM, for example in Robolectric unit tests, it picks the wrong stack frame and reports the caller's caller. Tags and locations then point at test-runner internals instead of the test. I want every LogUtil method to report its direct caller reliably on both ART and the JVM. Tests that check log output can then assert on real tags and locations.

Each public method in LogUtil (v, d, i, w, e, each with and without a tag) fetches Thread.currentThread().getStackTrace() and takes element 3 as the caller. That element feeds getDefaultTag, which probably derives the tag from the caller's file name, and getLogInfo, which builds the location prefix. The comment on the first v method explains the 3: it skips the stack-walk frames plus the method's own frame, and all the other methods rely on the same depth.

That depth is only true for one runtime. On ART, getStackTrace reports an extra VM-internal frame at the top, so index 3 lands on the direct caller. On a desktop JVM there is one fewer frame above the logging method, so index 3 is already one level too far up and names whoever called the caller. Under Robolectric that is reflection or JUnit machinery, so the tag and the file_method_line prefix are wrong. Nothing here is specific to one log level: all ten methods share the constant and all are wrong the same way.

Changing 3 to 2 would just move the bug onto devices. I could branch on the runtime, but that means guessing how many frames each VM puts on top, and that count is an implementation detail. A sturdier rule is to define the caller structurally. I walk the array until I reach the first frame whose class name equals LogUtil.class.getName(), keep walking while frames still belong to LogUtil, and return the first frame after that. This ignores however many VM frames sit on top. It also removes the warning in the old comment, because routing through a private helper adds another LogUtil frame, and the scan skips that frame too. So I can pull the lookup into one private callerFrame method and have all ten public methods call it, instead of repeating the array access everywhere.

Edge cases. The scan matches the exact class name, so a nested or anonymous class inside LogUtil (name with a $ suffix) would not count as LogUtil. I don't believe there are any on the logging path, but that is the assumption. A LogUtil method calling another LogUtil method, such as a one-argument overload delegating to the two-argument one, would still resolve to the outside caller, which is the right answer. The first loop always terminates because callerFrame runs inside LogUtil. The second also terminates in practice, since something outside LogUtil always invoked the logger. The empty-tag fallback in the two-argument variants is untouched and still uses the caller's file via getDefaultTag.

Nothing else needs to change. getDefaultTag and getLogInfo keep receiving a StackTraceElement, and callers keep the same API. The stale comment about depth 3 goes away, and a short note on callerFrame says why it scans instead of indexing.

The test should run under Robolectric, since that is the JVM case that breaks today. It should clear ShadowLog, call LogUtil.e with a message, and capture the current line number on that same source line so the expected value is exact. It should then assert that the entry is filed under the test's own file name as the tag, that the message reads "[SmallViewsTest.java_<method>_<line>]:" followed by the text, and that the level is ERROR. A second call through a two-argument variant with an empty tag should land under the same tag, which pins down the fallback path as well.